When the player isn't signed in to Play Games, tapping a menu entry such as the leaderboard has to bring up the Play Games sign-in screen. If the player completes sign-in there, the app has to treat them as signed in and show their name. That includes a player who earlier closed a sign-in screen without signing in. Nothing checks this today, so a regression would go unnoticed.

The PlayGamesTest class already checks that a signed-in player's leaderboard entry opens the games screen for the right leaderboard ID. Nothing covers the signed-out path. I want a test that starts from an explicitly signed-out state, not just the default. I get the PlayerStatsProvider that is injected into the activity's view model. I call signIn and answer the resulting sign-in activity with RESULT_CANCELED. Then observeLoggedIn should be false. This mimics a player who backed out of sign-in once, and it checks that a cancelled result doesn't count as signed in.

Next I tap the leaderboard menu item. The next activity started for a result should use the request code PlayerStatsProvider.RC_SIGN_IN. I answer it with RESULT_OK, which should make the provider signed in. The user name probably arrives asynchronously, so I wait until userName is non-null. Then I assert observeLoggedIn is true and the name is "player". That name presumably comes from the test's stubbed Play Games account, which still needs a look. I'm not changing production code here, only pinning down the behaviour.